When a state machine transitions with root motion source "to_state" into a clip that has no root track, such as walking into idle, the entity stops dead on the first frame of the transition. It should keep sliding to a halt as the outgoing walk fades out over the transition time. Transitions into clips that do carry root motion should keep taking their motion from the target state.

Today StateMachineNode picks the transition's root motion with a `when` on `rootMotionSource`. BLEND builds an accumulated blend of both outputs, weighted by `fromWeight` and `toWeight` and finished with `makeUpToFullWeight`. FROM_STATE and TO_STATE return the chosen side's `rootMotion`, or `RootMotionData.ZERO` when that side's output is null. NONE returns ZERO. So for walk to idle with "to_state", the idle output has no planar root movement. The node hands ZERO to the root-motion node, and the entity halts instantly even though the walk pose is still fading out over 0.5 s. The blended value, which would carry the shrinking walk contribution, is only ever built in the BLEND branch.

My plan is to always compute the blended root first. I then pass it, together with the source enum and both sides' root motion, to a small `StateMachineRootMotionPolicy.select`. The policy can then fall back to the blend when the requested side is missing or has no planar motion. Putting this in its own function keeps the decision testable without running a full graph, and avoids repeating the blend inside several branches. I still need to check how "no planar motion" is judged and that NONE still yields ZERO. The graph test should bind a walk/idle machine, tick a few frames, set "stop", and assert that the entity keeps moving by decreasing amounts, roughly 0.1, 0.09 and 0.08.